AutosSlotBookingTest keeps its own private copies of the list helpers that tap a row by its label. They duplicate the same helpers in AutosBookingTest. Both test classes should use one shared implementation of finding and tapping a RecyclerView row, so the two copies cannot drift apart.

AutosSlotBookingTest has private static pick and row methods. pick waits via Accounts.until until row finds a child of the RecyclerView whose text matches the label, clicks it, and idles the main looper. row returns null when the list is missing. AutosBookingTest has the same logic, but there both methods are private and typed to AutosBookingActivity, so the slot test cannot reuse them. That is probably why it copied them.

I'll widen the AutosBookingTest versions to take a plain Activity and make them package-private. I'll leave them in that class instead of moving them to a separate utility, because the booking test already calls them in several places. AutosSlotBookingTest then static-imports pick and row from AutosBookingTest and drops its copies. Its other helper, the findViewsWithText one, stays put. Its shadowOf and Looper imports may no longer be needed, which still needs a look. Both classes should keep passing unchanged, since behaviour is identical, including the cast of each child to TextView.